When mainframe Fibre Channel ports are fetched for a hosted storage processor system's protocol endpoints, the caller's localOnly and includeClassOrigin choices are ignored. Instead the isObjectPath value is used for both. Returned port instances should honour the settings the client actually requested.

Right now, when the code builds the FCPortCallbackHandler for mainframe ports, it passes isObjectPath three times. Once is in the object-path slot, which is correct. The other two are in the slots where localOnly and includeClassOrigin belong. So those two flags always mirror whether object paths were requested, not what the caller asked for. A client that wants instances with class origin but not object paths gets no class origin. A client asking for object paths has both flags silently set to true. This looks like a copy-paste slip, because localOnly and includeClassOrigin appear to be available in this scope as the request parameters.

The fix is to pass localOnly and includeClassOrigin in their own positions and leave everything else in the call alone. That includes refInfo, op, propertyList, the MAINFRAME port type, and the later getFCPorts call. I should check that the other instrumentation classes that build this handler pass these arguments the same way. A test should ask for instances with isObjectPath false and includeClassOrigin true, then check that class origin appears. It should also ask with isObjectPath true and localOnly false and check that inherited properties are not cut.